In the KTV room seat list, showing an emoji on a seat can crash the app when the seat at the matched index has no user attached. The app should keep running in that case, and animation lookup and playback for the seat should still go ahead.

Once the method finds a seat index of zero or more, it calls seatList.get(index).getUser() twice, to set the emoji status index and then the emoji name. It never checks whether that user exists. A seat can probably exist with no user object, for example an empty seat or one whose user was just cleared. In that case the first setter throws a null pointer exception and the whole emoji handling stops. The comment explains that the state is stored before the animation lookup so it survives a failed lookup. That ordering is the reason the store must not be able to abort the method.

I am wrapping only the two setter calls in a null check on getUser(). I am not returning early, because the later SVGA and drawable branches work from emojiName and animMap and should still run. Whether those branches touch the user again still needs a look. A test should use a seat with a null user and confirm that no exception is thrown and that the animation path still runs.